In the Robolectric suite, taps in one test can be silently dropped because of a tap made in an earlier test. This makes login and registration tests fail or pass depending on the order they run in. Every test should start with clicks working, no matter what the previous test did.

Our screens use ButterKnife @OnClick handlers, and those go through DebouncingOnClickListener. After a click, that listener turns off a static enabled flag and posts a runnable that turns it back on. The looper is reset between tests. So when a test ends after a tap and before the posted re-enable has run, the flag stays false in the next test, and every click in that test is ignored. The new LoginTest taps a lot, for example login_do, change and getCode, so it will hit this often. Whether it fails depends on which test comes first.

The fix belongs in the shared AppTest base class as a @Before, so it covers every test. I could make each test idle the main looper before it ends, but that is easy to forget, and a test that fails early skips it anyway. The flag is private, so I set it by reflection to true before every test. That relies on the field name "enabled" in the ButterKnife version we use, which I should check. If the field is renamed, getDeclaredField throws, and the failure is loud instead of a silent no-op. A good test is two tests run in a row, where the first taps and ends at once and the second's tap must still reach its handler.